Two head-picture flows fail in ways users notice. After a tall "other_msg" crop has been used, picking an ordinary head picture on a wide screen, such as a phone turned landscape, can be turned down as too small, even when it is an 800x800 picture of about 600 KB. Separately, on the head verification screen, a photo taken with 拍照 is reported as an error if the system recreated the screen while the camera was open. In both cases a valid picture should go on to the crop. Tests should cover both cases.

CropAndSendImg's setImgCropSize writes the shared static ImageData sizes on every create, but only for narrow screens. Below 640px it sets minWidth and minHeight to 480 and minPicSize to 117000. On a screen 640px or wider it sets nothing, so the statics keep whatever the last crop left in them. An "other_msg" crop is for a tall picture, and it raises the minimum height. After one of those, a later head crop on a wide screen still checks against the raised height, so a square 800x800 picture fails the check and the crop finishes right away.

I could undo the raise in the code path that makes it. That only fixes this one path, and any other code that changes the statics would leak in the same way. The method's comment already says it resets the sizes on every create, so the simpler fix is to make that true on wide screens as well. I'll add an else branch that sets 640 by 640 and a minPicSize of 200 * 1024, which I take to be the ImageData defaults. That value needs a check against ImageData before I commit to it. I'll also reword the comment to say wide screens get the defaults back.

The photo problem is in ImgHandler. When the camera is opened, capturePath is built from the current time in milliseconds and stored only in an instance field. When the host activity is recreated, it probably makes a new ImgHandler, and that handler's field is empty. activityResult then finds no valid path and returns PhotoError, even though the camera wrote the file. Saving the path through onSaveInstanceState would need every host activity to pass it on, and the handler has no lifecycle of its own. So I'll also save the path with SharedPreEditor.saveChangeUserInfo_comm under "capturePath" when the camera is opened. In activityResult, if the field is empty, I'll read it back with SharedPreEditor.getUserInfo. The existing stringValid check stays after that fallback, so a missing preference still returns PhotoError.

There are edge cases. The preference is written again on every camera launch, so it always holds the latest path. The fallback only runs when the field is empty, so a handler that lived through the capture still uses its own field. A non-OK result code still returns PhotoError before the path is read. An old path might stay in the preference after a cancel, but it is only used after a successful capture with an empty field, and that is exactly the recreation case.

The first test runs with the qualifiers w480dp-h800dp. It creates a CropAndSendImg with other_msg on the narrow screen, then switches to land so the screen is 800 wide. It writes an 800x800 PNG with random noise in the top rows, probably to push the file to around 600 KB. Then it goes through UserInfoSelfActivity and UserInfoEditActivity, taps head_img, picks 相册, returns the file, and asserts that the crop that starts is not finishing.

The second test opens AuthenHeadEnterActivity, taps authen_btn_1 and picks 拍照. It takes EXTRA_OUTPUT from the camera intent and writes a 400x400 JPEG there. It recreates the screen through the ActivityController, delivers RESULT_OK, and asserts that the next started activity carries that photo's path as "path". The test file needs new imports for these: Uri, MediaStore, Random, ActivityController, Config, AuthenHeadEnterActivity and CropAndSendImg.